The standalone session list screen still uses the old model API, so it no longer compiles now that the shared model classes have been reorganised and renamed. It needs to move onto the current model API, with its session rows still showing the parent event's first string and the session's formatted time range, the same way the regular session list screen does.

StandaloneSessionScreen imports EventStore and MenuItem from the old content package. For each StandaloneSessionItem it looks up the parent event with EventStore.getItem, passing the item's getModuleType and getModuleId. It then builds a two-line detail string from resources.getString for the event's first string plus FormatUtils.formatSessionTimes. The model layer is being reorganised across the app. EventStore now lives under data and MenuItem under menu. Item types are read through getTemplateId, and the lookup and formatter are now findParent and formatPropertyRange. SessionListScreen is being moved the same way, so I'm mirroring it here rather than adding a compatibility shim in the old package. A shim would keep two names alive for the same thing.

The behaviour should stay the same. The null check on csEvent stays, so a session with no parent event still gets empty details. The "\n" joining the two lines also stays. I should confirm that StandaloneSessionItem exposes getTemplateId and that findParent returns the same event getItem used to return for a given template and module id. Both are probably true, but I haven't checked. Any other standalone screens calling the old names need the same update. A test should check that a session with a parent event shows the event's string followed by the time range on a second line, and that an orphan session shows no details.